Every activity keeps its ApiClient under a different made-up name: followHelper, tracker, loginHelper, pageHelper, chatHelper. The static getters follow the same pattern. This makes the shared network client hard to recognise and search for. It should be named the same way everywhere, with the same name in FollowActivity as in the rest.

FollowActivity stores its ApiClient in a field named followHelper. It builds it in onCreate and exposes it through the static getFollowHelper(FollowActivity). LoadFollowsTask and SearchFollowsTask call that getter from doInBackground to fetch and search the follow list. The name suggests a follow-specific helper, but the object is just the general ApiClient. GgActivity, FeedBackActivity, DetailActivity, TabActivity, Activity_ggList, AccountDetailActivity and CollectDetailActivity each use their own alias for the same class. I am renaming the field to apiClient and the getter to getApiClient in every one of them.

I am keeping the static-accessor shape rather than making the field package-visible. The tasks already depend on that getter, and changing access is a separate question. Construction order in onCreate stays the same, so the client still exists before any task can read it. Both follow tasks must switch to the new getter, and any other callers of the old getters still need a look. A compile of the whole project is the real check. A test could confirm that getApiClient returns a non-null client after onCreate.